The base dialog class works correctly, but several parts are hard to read. The system UI visibility is set with the bare integer 5894, and `@TargetApi` takes a raw API level. Two of the ratio fields have names like `ratioHalfB` and `ratioNearFullB`, which give no hint of which dialog dimension they control. Maintainers have to decode these by hand, and that invites mistakes when sizes or immersive behaviour are adjusted. Make these values self-describing so the intent is clear where they are used, and keep every dialog size and the fullscreen behaviour exactly as they are now.

Right now the size calculation sets the floating-menu height as `dialogWidth * ratioHalfB` and the tip dialog height as `dialogWidth * ratioNearFullB`. The names only say "another 0.5" and "another 0.95". They sit next to `ratioHalf`, `ratioHalfC` and `ratioNearFull`, which hold the same numbers, so a reader can't tell which constant belongs to which layout. Someone tuning the menu could easily edit the wrong field. I'll rename these two after their role, `ratioMenuHeight` and `ratioTipHeight`, and fix the comments to match. The values stay 0.5f and 0.95f, and I'll update the two uses in the size switch.

I could instead merge the duplicates into the generic `ratioHalf` and `ratioNearFull`. I'd rather not. Sharing one constant would tie the menu height to unrelated dialogs that happen to use one half today, and a later tweak would spread silently. Separate, role-named fields keep each dialog independently tunable.

In `onWindowFocusChanged`, the magic number 5894 is 0x1706. That is the OR of `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. I checked the sum: 0x100 + 0x200 + 0x400 + 0x2 + 0x4 + 0x1000 comes to 0x1706. Writing out the named `View` flags gives exactly the same bit mask. The call is already guarded by `Build.VERSION.SDK_INT >= KITKAT`, which covers `IMMERSIVE_STICKY`, the KitKat-level flag. The else branch with `FLAG_FULLSCREEN` stays the same.

Likewise, `@TargetApi(14)` on `onCreate` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same level. The file already references `Build`, so that import exists. I still need to confirm that `android.view.View` is imported here, or the flag constants won't compile. For consistency I'll apply the same style to `BaseLoginDialog`. Its `@TargetApi(9)` on `createHeaderLayout` should become `GINGERBREAD`, and that file needs an `android.os.Build` import. Other raw API levels elsewhere in the SDK probably deserve the same treatment, so I'll search for them.

Behaviour must not change, so a test should pin that down. The combined flag expression should equal 5894. Computing the menu and tip sizes for both orientations should give the same widths and heights as before. I'll also grep that `ratioHalfB` and `ratioNearFullB` have no remaining references, including in subclasses, since these are protected fields.